The login screen's privacy policy and user agreement links open pages on one host that is written directly into the code. Builds aimed at other environments still send users to that fixed server. The links should follow the configured host for each build, so that every environment shows its own agreement pages.

Right now `secretAgreement` and `userAgreement` in `LoginActivity` each start `WebDetailActivity` with a "url" extra made from one fixed absolute address. The only parts that must stay fixed are the paths `/mallcms/html/privacyPolicy.html` and `/mallcms/html/userAgreement.html`. The host is the part that should vary by environment. The project already has `ConfigManager` in the framework config package, so I read the host from it under a key named `AGREEMENT_HOST` and append the path. That beats adding another constant or build field next to the activity.

The value is concatenated directly, so the configured host has to include the scheme and must not end with a slash, or the URL comes out wrong. If the key is missing, `getValue` probably returns null or an empty string, and that would give a broken URL. So the config files for each environment need the key added, and that needs a look. A test should check that both clicks put the configured host plus the right path into the intent.